The Pangle rewarded client-to-server bidder no longer matches the renamed constructor parameters of `AdapterLoadError.RequestFailed` and `BidderAdapterResponse`. It needs to build its load-failure errors and bid responses with the current argument names, as the other adapters do, so that the module compiles again.

Right now `PangleRewardedC2SAdapter` builds `AdapterLoadError.RequestFailed` with the named arguments `code` and `message`. It builds `BidderAdapterResponse` with `price`, `payload` and `bidType`. Those parameter names have changed in core. `RequestFailed` now takes `adapterCode` and `reason`, and the response takes `ecpm`, `localParams` and `type`. The old named calls will not compile. I'll rename the arguments in both places. The values stay the same: the Pangle error code and message, the price from `mediaExtraInfo["price"]` converted to Float, the map of `REW_REQUEST_KEY` to the loaded ad, and `bidSlot.bidType`.

One option is positional arguments, which the banner and interstitial Pangle adapters already use for their first two. I'll keep named ones instead, because they read more clearly and would catch any future reordering. A missing price still passes null as the ecpm, as it does now. I still need to check the remaining adapters that call these constructors. A test should confirm that a successful load carries the price, the ad under `REW_REQUEST_KEY`, and the slot's bid type, and that a failure carries the code and the message.